In the reward gift adapter, the local variable holding a gift's full image URL is misspelled "gitfUrl". It makes the binding code harder to read and search. The name should be spelled correctly, and the way gift images load must not change.

When the adapter binds a gift, it builds the image address by prefixing "https:" to gift.getImageUrl(). It keeps the result in a local named gitfUrl and passes it straight to ImageLoader.getInstance(...).loadImage along with viewHolder.picture. The typo is purely cosmetic, but someone searching for "giftUrl" in this method won't find it. I'll rename the local to giftUrl in its declaration and in its one use.

The variable is local to this binding method, so nothing outside the method can refer to it and no other file needs to change. I'm leaving the URL concatenation, the point text and the availablePoints comparison exactly as they are, because this is only a rename. No new test is warranted. Existing checks that a bound item loads its "https:"-prefixed image URL into the picture view should still pass unchanged.